The fragments and dialog helpers still depend on the project's own wrappers: a BaseFragment base class with getHostContext(), a HostContext type and an AlertDialogView dialog type. We want them on the standard AndroidX types instead, meaning a plain Fragment, its host activity and the AppCompat AlertDialog. That cuts custom plumbing and keeps the widget-naming save flow in My Apps working as before.

WidgetAppSaveListener holds the naming dialog as an AlertDialogView and takes one in its constructor. In onEditorAction it builds a new app id by calling AppHelper.generateUniqueAppId with host.getHostContext(). MyAppsFragment is about to extend androidx Fragment instead of BaseFragment, so getHostContext() will no longer exist on the host. Also, whatever the fragment hands over as the dialog will probably be the AppCompat AlertDialog. The listener has to follow. I am changing the field and constructor parameter to androidx.appcompat.app.AlertDialog and using host.requireActivity() as the context.

I could use requireContext(), but the rest of the migration passes the activity: ItemListAdapter, IconFactory, BuddyDownloaderParams and the AlertDialogBuilder calls all take it. Keeping this call the same is simpler. One edge case: requireActivity() throws if the fragment is detached when the editor action fires. That is probably not a practical risk while the dialog is showing, but I should keep it in mind. I still need to check that AppHelper.generateUniqueAppId accepts an activity or a Context. A test should confirm that pressing Done in the name field still saves the widget app with a unique id and closes the dialog.